Several adapters and activities use misspelled or misleading names, such as "veryfy", "DefaultView" written as a parameter name, "mdDefaultView", "refrerlId" and "second_mesage". This makes the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the login number adapter, the field `veryfy` holds the number that should be highlighted. The constructor copies it from a parameter named `veryfyd`, and `onBindViewHolder` compares it against each row's number to decide between the blue and the default background. The name says nothing about this purpose. The `DefaultView` parameter also shadows its own type name, which reads oddly and goes against Java conventions. I am renaming the field to `selectedNumber` and using `this.selectedNumber` in the constructor, since the parameter now has the same name. I am also lowercasing `defaultView`. The equality check keeps the same receiver, so a null choice string still throws as before. I leave that alone here.

The same kind of cleanup applies to sibling adapters, `AccountActivity`'s `mdDefaultView`, the `onSuccessOther` parameter names and a few helper names. Public method renames like `generateAddress` and `copyReferral` need every caller updated, so I need to check those call sites. A build plus a quick check that the selected number is still highlighted should be enough.